Several composable body classes, including the live status label, the screen content, the settings row and the controls content, rely on helper types whose purpose is unclear: `q9.i` as the base class, `q9.h_2.a` for equality checks and `c9.l_2.a` as the return value. They should use the standard Kotlin runtime types instead, so the code reads clearly, matches across files and is easier to maintain. Behaviour must not change.

Today `LiveStatusLabel` extends `q9.i` and implements `p9.e_2`. When laying out its row, it writes the composite key only when `composer2.M` is set or `q9.h_2.a(composer2.H(), compositeKey)` is false. It ends by returning `c9.l_2.a`. From how they are used, these three look like the lambda base class, a null-tolerant equality check and the unit value. Their names give no hint of that, and the same pattern is repeated in `MagnifierScreenContent`, `RotatingIndicatorContent`, `AnimatedControlsContent` and `SettingsItemRow`. I want to use `kotlin.jvm.internal.Lambda`, `Intrinsics.areEqual` and `Unit.INSTANCE` directly and change every class in the same pass, so the code base does not end up mixing both styles.

The points to check are semantic ones. `areEqual` must stay null-safe, because `composer.H()` can probably return null for a fresh slot. The `Lambda` superclass must still receive the same arity through `super`, since the others rely on it, for example the 3 in `AnimatedControlsContent`. I also need to confirm that `p9.e_2` still matches the `Lambda` base. A test should confirm that the status text still shows frozen before not-ready, and that the zoom label appears only when the camera is ready and not frozen. It should also confirm that an unchanged composite key skips the key write.